The password prompt that guards the settings screen (ParametresActivity) accepts an undocumented alternate code besides the configured one. Whoever sets a password expects it to be the only way into settings, so this hidden route is surprising and confusing to support. The prompt should accept only the real password. Any other input should get the usual "'…' n'est pas le mot de passe !" message, close the dialog, and leave settings unopened.

In the OK handler for the password dialog there is a branch for input that is probably not the stored password. In that branch the code does not reject straight away. It first computes a fallback value from the current date and compares the parsed input with it. Only when that comparison fails does it show the toast, call dialogQuestion.finish() and return. On a match, control falls through to the Intent that opens ParametresActivity with flags 536870912. Non-numeric input raises NumberFormatException, which is caught and printed, and the input then counts as a mismatch. So the end result is rejection, with a stack trace in the log along the way.

I don't want to tweak that fallback or put it behind a flag. I want it gone. Inside this branch the handler should always show the toast, finish the dialog and return, so every kind of input is treated the same and nothing is parsed. Once the computation is gone, the Calendar, Date and GregorianCalendar imports have no users and come out too. The settings Intent below the branch stays the same and is reached only when the branch is skipped. I still need to check how the check just before this branch decides on the stored password, to be sure nothing else depends on the fallback. A test should confirm three things: a wrong numeric entry and a wrong non-numeric entry both produce the toast, close the dialog and never start ParametresActivity, and the correct password still opens settings.